The generated GraphQL operation classes, such as ShareProviderGiftCardGiftMutation, still rely on placeholder serialization types and adapter wrappers that do not match the Apollo API the project builds against. They should use Apollo's own JSON writer, custom scalar adapter context and object adapter wrapper, so the operations compile and serialize variables consistently across every generated operation.

Right now ShareProviderGiftCardGiftMutation's composer takes a JsonWriter2 and an AdapterContext, and its REQUEST_ADAPTER is built with LenientAdapter. The body already calls CommonAdapters.stringAdapter.toJson, which is Apollo's method name, so the signature is what's out of line with Apollo's types. I'll swap the parameter types to Apollo's JsonWriter and CustomScalarAdapters, import them together with ObjectAdapter, and construct REQUEST_ADAPTER through ObjectAdapter, keeping the same wrapped adapter and the same false flag so behavior stays the same. The parameter names and the order in which fields are written stay as they are.

The same conversion has to happen in the other operation classes too: their serializeVariables or writeVariables signatures, the adapter wrappers in their companions, and calls that still use write instead of toJson or go through older string-adapter holders that should become StringAdapter. Whether declared types like LenientAdapter still match ObjectAdapter and whether CommonAdapters still resolves here needs a check. A test should serialize this mutation's variables and confirm giftCardId and shareDetails come out unchanged.